The follow-list adapter has fallen out of step with the rest of the app. It still checks for the old user home page screen, calls image-config and request-parameter methods by unclear one-letter names, builds its URL from an outdated base-URL field, and broadcasts a hard-coded action string. The adapter should compile against the current screens, configuration and xUtils API without changing what users see. The row should still drop off your own list when you unfollow there, the discovery screen should still refresh, and a failed avatar should still show the cat icon.

Right now UserFollowAdapter sets the failed-avatar drawable through `displayConfig.b(...)` and fills the follow request through `params.a(...)` four times. What those one-letter methods mean is unclear from the names. The intent is plain, though: a fallback image of icon_cat, and body parameters act, token, followId and flag. The follow click decides whether to change the list by checking `context instanceof UserHomePageAty` and reading its `isOwnPage`. The home page now lives in UserHomeActivity, which has a public `isOwnPage` set from comparing the login uid with the "userId" extra. So the check has to move to that class or it will never match. The request also builds its URL from `Config.BASE_URL`, while the files around it have moved to `Config.baseUrl`.

For the library calls I'm switching to the named xUtils methods, `setLoadFailedDrawable` and `addBodyParameter`. FixUserInfoAty makes the same switch with the same arguments, so the adapter should follow it. The same goes for the base URL, in both the request string and the log line. The log line must still leave the token out.

The broadcast is the one place where I have a real choice. I could keep the literal "user_follow_action", but then the sender and the receiver are linked only by a matching string. Using `MainDiscoveryFragment.followAction` ties the sender to whatever the fragment listens for. I still need to check that the fragment registers its receiver with that same field. If its value differs from the old literal, any other receiver that registers the literal will stop hearing this broadcast, so I'll search for other uses of "user_follow_action". The `UserHomePageAty` import is replaced by the fragment import. The existing UserHomeActivity import already covers the cast.

For edge cases: when the adapter runs inside some other host, the `instanceof` check fails, and on someone else's home page `isOwnPage` is false, so in both cases the row is only redrawn. That behaviour stays the same. With `permissionMode == 1` on your own page, the bean is removed from `items`. The broadcast still goes out only when `statusCode == 0`. A test should check four things. On your own home page in mode 1, toggling removes the row; on another user's page it does not. The POST carries act, token, followId and flag, with flag set to 2 in the else branch. A successful response sends an intent that the discovery fragment receives. Any other callers of the old activity, constant or `a`/`b` calls elsewhere in the project still need a look.